The list fragment calls its framework classes through single-letter methods (a, b, c) rather than the real RecyclerView, Fragment and adapter API names. It should call the real named methods, so that it builds and behaves correctly against the current androidx libraries and can be read by humans.

Right now the fragment overrides b(Bundle) and calls super.b. It calls recyclerView.a(...) to attach its SpacingItemDecoration. It calls adapter.c(mode) and then adapter.c() after setting the adapter. These names only make sense as RecyclerView.addItemDecoration, Fragment.onActivityCreated, and RecyclerView.Adapter.notifyDataSetChanged. An override named b probably never gets called by the real Fragment lifecycle. If so, the adapter would never be built at all. The same renaming is going on across the other fragments, with b becoming onActivityCreated and c() becoming notifyDataSetChanged. So I'm following that mapping here.

The one call I can't map from a framework name is adapter.c(mode). It takes the mode argument, so it is ItemAdapter's own method. I take it to be a setter and call it setMode, but ItemAdapter needs a look to confirm that method exists with that name. The order stays the same: build the adapter in onActivityCreated, set the mode, attach it, then notify. I'm not moving construction into onCreateView, because the existing comment says why it sits here. A test should check that after the activity is created the recycler has an adapter with the right mode and the spacing decoration is attached.